IntHashtable cannot be used at all right now: creating one fails because there is no table of capacities to pick a size from. Even once sized, size() and keyArray() count empty slots as entries, and clone() changes the original table instead of the copy. I want a working int-keyed map that grows as entries are added, reports correct counts and keys, and clones into an independent copy.

The constructor calls setCapacityIndex(3), but CAPACITIES is an empty array, so indexing into it fails and no table can be built. I fill it with a rising series of primes, each roughly double the one before, running from 7 up to 1437356741, so growth always has a next step. Index 3 then gives 79 slots to start with. The table needs the size to grow in steps; computing primes at runtime would add code that a fixed list makes unnecessary.

size() and keyArray() only skip slots holding REMOVED_KEY, so slots still holding EMPTY_KEY are counted as entries too. EMPTY_KEY and REMOVED_KEY are the two smallest int values, so testing key > REMOVED_KEY skips both at once. That is only right if put never stores those two values as real keys; I still need to check how put treats them, and REMOVED_KEY_ALIAS having the same value as REMOVED_KEY is unclear. In clone(), the fresh copies of values and keys are assigned to this, so the receiver is changed and the clone keeps the old arrays; they belong on result. A test should fill the table far beyond its starting size, overwrite one key, remove the same key twice, and then check size(), get() for present, removed and never-added keys, and the length and contents of keyArray().